The SQL that the IAR rewriting produces for a union of conjunctive queries is wrong in several ways. The SELECT columns come out in body-atom order rather than head order. A head term that appears in no body atom seems to leave the builder looping without end. When a clash subquery has to link to more than one outer atom, its conditions are run together with no AND between them. The role-consistency check for P(y, second) is also asked about the wrong term. Answers must come back in head order, and the generated SQL must be valid.

I start with the SELECT builder in the translation. It keeps a counter `cont` and a `gest` list of head terms already emitted. It loops while `cont < h.size()` and scans the body atoms `v` in order. For each atom it emits whichever of its terms are in the head and not yet handled. The result is that columns follow the order of the atoms, not the head. With head (y, x) and body P(x, y), the output is `t1.term1,t1.term2`, so the answer tuples are swapped. Worse, if a head term occurs in no body atom, `cont` can never reach `h.size()` and the outer while never ends. Probably that happens when the head holds a constant.

I will turn the loop around and walk the head with its iterator. For each term I look for the first atom that mentions it: `.term` for a unary atom, `.term1` or `.term2` for a binary one. If nothing matches, I select the term's name as a quoted literal, passed through `escapeSqlLiteral`. I put a comma between items by counting emitted terms against `h.size()`. This relies on `h` iterating in head order, and I need to confirm that against its concrete type. I could have kept the atom-driven scan and sorted afterwards, but going by head term is simpler. It also cannot fail to finish. Any matching atom gives the same value, so taking the first is fine. After this `gest` is no longer used.

The clash subqueries build `whereC` by appending join conditions, one for each outer atom that shares a term with the clashing atom. The appends have no separator, so two links give `t4.term1=t1.termt4.term2=t2.term`. I will put " AND " in front of a condition when `whereC` already holds more than its six-character start. Probably that start is the WHERE keyword with its spacing, and I need to check how `whereC` is set up before I trust the `> 6` test. In the binary branch I will work out the prefix once, as `and`, before the six-way case split. I still need to look at the branches below it, where one of the two terms is already in `tClash`. They may have the same missing separator.

Next, the earlier rewriting around lines 488 and 522. It builds `atom = P(y, second)` with `y ≠ first` and then calls `consAtom(p, y, first, tbox)`. The consistency condition has to be about the atom actually produced, P(y, second), so the third argument should be `second`. Otherwise the guard is built for a fact the query never uses. Both copies, `cons` and `cons2`, have this mistake and both need the fix.

On edge cases: a head with a single term emits no comma. A head term that appears twice in the body uses its first occurrence. For the clash WHERE, the first condition must come out with no leading AND and every later one must get one. The two-term conditions inside one binary branch already carry their own internal AND.

Tests should fix the exact SELECT prefix for a reversed head, `SELECT t1.term2,t1.term1` followed by a newline and FROM. They should check that a clash on P(x, y), with A(x) and B(y) as outer atoms, gives `WHERE t4.term1=t1.term AND t4.term2=t2.term)`. And they should check that a link to an outer role atom also follows an AND. Running them through `incRewritingIarUCQ` and `translateUCQ` tests the real path end to end.